Several Robolectric job tests each build their own saved-address bean with a private helper, and the copies have drifted. One always sends isAuto "0" and never sets a town code, while others clear the town and take the default flag as an argument. The pay-password pad entry likewise lives privately in one test class. The address construction and pay-pad entry should be available from the shared test host, so every test seeds addresses the same way the app's address model sends them, and later tests can reuse both instead of copying them again.

In the wallet/address test, a private static helper named address builds a UserAreaBean. It sets the user name and mobile, stringifies the province, city and county codes, blanks the town code, and sets the details and isAuto. The j43 test uses it twice, for a default address and a non-default one. AddressCouponJobsTest has a near-copy that hardcodes isAuto to "0" and never touches the town code. ProductBrowsingJobsTest builds the same bean inline, deriving the province and city from the county code. PayOrderJobsTest keeps a private enterPayPass that finds the showing PayPassDialog among the shown dialogs, clicks a digit key for each character, and asserts the pad closed afterwards.

I move both helpers into AppHost as public statics, since it is already the shared test host every job test leans on. The address helper keeps the wallet test's seven-argument form, with isAuto explicit and an empty town. Callers that used the six-argument copy now pass "0" themselves, which matches what that copy sent. The one real difference is that their beans now also get an empty town code. I could keep an overload without isAuto, but an explicit flag makes each test's intent about the default address visible at the call site. In this file that means dropping the private helper and its UserAreaBean import, and calling AppHost.address with the same arguments.

j43 itself should pin down the same behaviour as before. The address with isAuto "1" still shows up on the JD product's tv_address, ending in "花果园 1 栋". For the coupon tests, it is worth checking that the town code being "" instead of unset changes nothing. j46 picks a town afterwards, so that one probably deserves a look.